The menu test, and the code around it, reach the game framework's sound class through an unclear short name (com.badlogic.gdx.b.b) instead of its usual libgdx name. It should use the standard audio Sound class so it reads clearly and stays consistent with the rest of the project.

In MenuTest, tapsOnTheBallAndBesideTheButtonsChangeNothing clears the recorded sound list with b.played.clear(). It then taps at (705, 70) and (300, 300) and waits two seconds. After that it asserts that the screen is still a GameScreen, that the activity is not finishing, that no activity was started, and that b.played is empty. The name b says nothing about being a sound, and the same renaming runs through PlayTest, GameDriver and Audio. There b, a, c.a and d_2 become Sound, Music, FileHandle and Gdx.audio/Gdx.input, and n becomes SpriteBatch. Since the short package names are going away, every user has to switch at the same time.

In this file I only change the import to com.badlogic.gdx.audio.Sound and the two uses of played. The test's meaning stays exactly the same. I still need to check that the Sound class the tests build against exposes a static played list of file paths, because GameDriver.soundsPlayed and PlayTest rely on it too. The test should keep pinning that taps on the ball and beside the buttons play no sound and do not change the screen.